The background download test in BackgroundViewModelTest is flaky. It checks that the view model is busy right after selecting a background, but a fast local download can finish before that check runs, so the test fails. The test needs to verify the busy state reliably whatever the download speed.

Right now the test calls selectBackground(rose, true) and immediately asserts viewModel.busy is true. Then it waits for downloadLiveData to become non-null and asserts busy is false. With a local stub server, the download can complete before selectBackground even returns. Busy is then already cleared by the time the assertion runs. That is a race in the test, not a defect in the view model. I still want to prove that busy was set while the download ran, not just drop the check.

So before selecting, I register an observeForever observer on downloadLiveData that records viewModel.busy whenever a value is emitted. After waiting for the result, I assert the recorded value is true and the current busy is false. This relies on busy being cleared only after the result is posted, which I should confirm in the view model. The rest of the file checks on length and URL stay as they are.